Closed screens are never garbage-collected. The per-screen HUD settings object and the settings-model-to-screen lookup both keep a strong reference back to their screen, so every screen opened during a session stays in memory. Screens should be freed once nothing else uses them.

ScreenSettings keeps `screen` as a strong property, and it is probably the value in a WeakHashMap keyed by the BaseScreen behind the `screenSettings` extension. A WeakHashMap value that strongly references its own key keeps that key alive, so the entry never clears. The `screensBySettings` map in the other file has the same problem: it is keyed by SettingsModel, and the BaseScreen it stores holds `settingsModel`. I could drop the maps and add explicit unregister calls on dispose, but that depends on every dispose path running. The simpler fix is to hold the screen through a WeakReference in both places.

Once the screen is gone, `relayout()` and `open()` quietly do nothing, which is fine for a dead screen. `getMoment()` now reads `?.get()` and fails with the existing "No screen shows this settings model" message in that case, the same as when no screen was registered. A test should open a screen, touch `screenSettings` and call `registerSettings`, drop the screen, force GC, and check that a weak reference to it has cleared.